The view-binding classes for the camera module's layouts do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package. They also read view ids through `R.ViewId`, which does not match how Android exposes generated view ids. Because of this, every screen that uses these bindings is broken, including fragment_member_stastic, fragment_match_tab, activity_create_league, activity_choose_team and others. The bindings should resolve against the real AndroidX view-binding library and the module's standard `R.id` constants, so that the module builds and the binders find their child views.

Each binding class implements ViewBinding and calls ViewBindings.findChildViewById inside a labelled `missingId` block. Before each lookup it sets `id`, and the first null result breaks out with `id` still naming the missing view. The structure is sound. Two things are wrong. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` package. The ids are read as `R.ViewId.ll_content`, `R.ViewId.tv_match_type` and so on. Android generates view ids as `R.id.*`, and I doubt `R.ViewId` exists on `com.callevex.trac.camera.R`.

The fix is to correct the references, not to add a shim. I could add a local `viewbinding` package, or an `R.ViewId` alias class, and leave the call sites alone. That would paper over the mismatch and fight with what the view-binding tooling expects. Pointing the imports at `androidx.viewbinding` and every id at `R.id.<name>` keeps the field order, the null checks and the break-on-first-missing behaviour exactly as they are. The failing id reported in the exception therefore stays the same.

The same two edits apply to every binding class in the module: FragmentMatchTabBinding, ActivityCreateLeagueBinding, InstructionFloatLayoutBinding, IncludeTacticsFormationShootFinishBinding, ActivityChooseTeamBinding and whatever else still uses these forms. I still need to check that the build actually depends on the AndroidX view-binding artifact, and that each id name exists in its layout XML. A good test compiles the module, inflates a layout such as fragment_member_stastic and binds it successfully. It should also bind a layout with one view removed and confirm the error names that view's id.